The home screen's update prompt, promo slide rotation and gallery ad rotation all depend on shared static state whose names say something else. The flag that decides whether the "New Version … Available" dialog appears is called an ad-config flag. The version number in its title is called an ad frequency. The promo slide position is called a show count, and the gallery ad rotation is called a banner count. Anyone changing this code is misled about what these values mean. They should carry names that match their real roles, and the app's behaviour must stay exactly as it is.

Today `HomeFragment` opens the update dialog when `AdManager.adConfigLoaded` is true and `AdConfigResponse.updateShown` is false. The dialog title is built from `AdManager.adFrequency`. The only writer of those two fields, apart from the test's reset, is `AdConfigCallback`. It reads the first item of a version response and sets both fields together, and only when that item's `frequency` is above 5. So the "config loaded" flag really means an update is available, and the "frequency" really holds the latest version number. The names describe an ad mechanism that these fields have nothing to do with. I want to rename the flag, the float, the callback class and the response model so they speak about versions and updates.

The counters have the same problem. `adShowCount` is the index of the promo slide currently shown. `showNextAdImage` advances it and wraps it to 0 when it reaches `cL.g.slides.size()`. The promo click uses the current value and then advances it with the same wrap. `FinalImageActivity` also uses it against `cL.g.ads`, so it is one shared promo index, and I keep it shared under the name `promoAdIndex`. `bannerCount` is not about banners at all. It selects which network to try when the gallery button is tapped online, and it cycles back to 0 once it exceeds 2. `galleryAdRotation` says that. `adRetryCount` is used to pick an entry from `cL.f` for the house-ad screen, so it becomes `houseAdIndex`. In `AdManager`, the large banner is wired to a wrapper named for interstitials, and I give that wrapper a banner name too.

I considered also renaming the `frequency` field on the response item. I leave it as is, because the JSON key is `frequency` and gson probably maps the field by name. Renaming it would quietly stop the version from ever parsing. The callback therefore still reads `itemList.get(0).frequency` and assigns it to the new version field. I also considered splitting the shared promo index into one counter per screen. That would change which slide each screen shows, so it does not belong in a rename.

Behaviour must not change anywhere. The threshold stays strictly above 5. `updateShown` is still set only after `show()` succeeds on a non-null dialog. The slide wrap still compares with `==` against the list size. The gallery counter still advances after every online tap even when no ad showed, and the offline path still opens `GalleryView` directly. Exceptions from a missing config or an empty slide list are still caught and printed.

Besides this fragment, `AdManager`'s declarations and its comment need the rename, and so do the callback class and its file, `FinalImageActivity`'s promo index, and the test that resets these statics. Any other references across the project will probably fail to compile until they are updated, so I will let the compiler find them rather than trust a text search alone.

The test should keep pinning the same facts under the new names. A version answer of 5 leaves the update flag false. A version of 7 sets it to true and sets the latest version to 7. Home then shows the update dialog once, marks it shown, and does not show a second dialog on the next start. The house-ad screen should still display the app name taken from `cL.f` at the house-ad index. The test's reset of statics has to cover the renamed fields so each case starts clean.